The model classes in com.torvotro.model do their null checks through a helper called KotlinIntrinsics, but its package differs from file to file: this class imports it from kotlinruntime, while sibling classes use runtime or kotlinsupport. That makes the model layer fragile to build and confusing to maintain, since one logical check now depends on three separate imports. ProfileDetailsData, and every sibling using the same pattern, should validate required arguments through the standard Kotlin runtime's null-check intrinsic. The parameter names, the order of checks and the "<set-?>" label for setters should stay exactly as they are.

ProfileDetailsData has nine required constructor arguments: profile, successStory, featuredProfiles, suggestedProfiles, offer, userActive, data, shareProfile and shareProfileImage. Each goes through KotlinIntrinsics.checkParameterNotNull with its own name as the label before any field is assigned. Each setter (setData, setFeaturedProfiles, setOffer, setProfile, setShareProfile, setShareProfileImage, setSuccessStory, setSuggestedProfiles, setUserActive) runs the same call with the label "<set-?>" and then writes the field. The helper is imported from kotlinruntime here. In AccountData, ChangeNumberData and CityData it comes from runtime, and in DataFamilyInformation and DataPrevMarriageInformation it comes from kotlinsupport. ReadNotificationPostData also uses kotlinruntime.

The problem is that one concept lives in several ad-hoc packages. Whether those helpers all exist, and whether they behave the same way, still needs a look. Whatever the answer, the model classes cannot share one guarantee while they reach three different places for it. The Kotlin standard library already has this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments: the value and a parameter name. That is the natural target. It removes the private helper packages rather than picking one of them to standardise on. Choosing kotlinruntime, runtime or kotlinsupport as the winner would keep a home-grown dependency alive, and every file would still need touching either way.

The swap is mechanical, but I want it to keep behaviour intact wherever the lines pin it down. The label strings stay the same, including "<set-?>" for setters, so any exception message still names the same parameter. The checks stay in the same order, and all of them still come before the first assignment, so a null argument still leaves no partly built object. In a setter, a null argument is rejected before the field write, so the old value remains. The exception type and message format come from the stdlib now. If the old helpers threw something different, for example IllegalArgumentException instead of a NullPointerException, callers that catch a specific type would notice. I probably need to search for such catch sites.

This change also depends on the Kotlin stdlib being on the classpath of this module. That needs confirming in the build configuration before I rely on it. If the old helper packages end up with no users, they can probably be deleted, but only after a project-wide search shows nothing else imports them.

Beyond this file, every class in the model package that imports any of the three KotlinIntrinsics variants has to move together. Otherwise the build keeps depending on the old packages. Several class comments in sibling files mention checkParameterNotNull by name, as in DataFamilyInformation and DataPrevMarriageInformation. Those comments would drift from the code, so I should update them in the same pass or at least note the mismatch.

A test should pin down the following. Constructing ProfileDetailsData with null in each required position in turn throws, and the message carries that parameter's name. Passing null to each setter throws and leaves the previous value readable through the getter. Valid arguments still build an object whose getters return what was passed in. One test should assert the exact exception type, so any change in that type between the old helper and the stdlib intrinsic shows up deliberately rather than by accident.